The detail screen's button binder still implements the project's own task-completion interface. The rest of the app is moving to the Google Play services Tasks API, so it can no longer be attached to the tasks it is meant to wait on, such as a remote-config fetch that yields a Boolean. It should accept a standard completion callback for a Boolean task and keep its current behaviour. On success it closes the loading dialog and picks the action button's click listener by button index, now using the picture-book listener classes. Without this, the detail screen cannot be wired up after the migration.

Today MyCyrozoDetailButtonBinder implements c_2, and its callback f receives a g_2. It checks q() for success and reads the result through m(). These names are unclear, and the other callbacks in this migration are dropping the in-house task types. GatePairLauncher now implements OnCompleteListener<Boolean>. The new completion classes such as n_2 and e_2 also implement OnCompleteListener, and CyrozoMultiTask no longer implements Continuation or the other task-related interfaces. Whatever hands this binder to a task will probably pass a com.google.android.gms.tasks.Task<Boolean>, so the binder has to be an OnCompleteListener<Boolean>.

The smallest faithful move is to implement OnCompleteListener<Boolean> and rename f to onComplete(Task<Boolean>). Inside it, q() maps to isSuccessful() and m() maps to getResult(). I could implement the raw OnCompleteListener, as e_2 does, but the result here is always a Boolean, so the typed form fits better, matching n_2 and GatePairLauncher. I'm keeping the body's shape intact. That means the guard on success, the unused Intent construction, the discarded booleanValue() call, and closing loadingDialog before the switch. I'm only updating the comment so it names isSuccessful() and no longer refers to the old method. One thing to look at separately is getResult(): if it ever returns null on a successful task, the booleanValue() call would throw. The cast is also now redundant.

In the switch, cases 1, 3 and 5 build PictureBookCategoryClickListener with modes 0, 1 and 2. Cases 2 and 4 build PictureBookClickListener with modes 0 and 1. Any other index leaves the current listener untouched. Those two classes take over from MyCyrozoDetailClickListener and MyCyrozoDetailExtraClickListener, so I still need to confirm they exist with the (fragment, response, int) constructor. I also need to update every place that creates this binder and registers it on a task. The comment above the switch still talks about "Extra listener" modes and would be worth rewording.

A test should drive onComplete with a mocked successful Task<Boolean>. For each index from 1 to 5 it should assert that loadingDialog is closed and that actionButton gets the right listener class and mode. It should also check that an index outside that range keeps the existing listener. Finally, it should check that an unsuccessful task neither closes the dialog nor touches the button.